The create-account test helpers rely on fixed pauses. After "Create an Account" they wait a set time and then press "OK" on the "passcode sent" alert. On a slow or busy machine the server's reply often arrives after that pause, so the tests fail with no real bug behind them. When display frames are held, the helpers run a fixed span of frames and hope the passcode screen has appeared by the end. Also, once frames are released, no frame comes until the clock moves on. These helpers should wait for what the app actually shows, within a bound, so the tests stop flaking.

Right now submitLoginInfo taps the terms checkbox and "Create an Account", idles for 1000 ms, then clicks "OK". That assumes the server has answered and the alert is up within a second, which a loaded machine does not guarantee. The shared package already has a waitFor that lets the app run until a text is on screen, so I can replace the fixed idle with waitFor("OK") before the click. The idle(500) after the click can stay, since it only lets the passcode screen settle. Either way, the helper still ends on the passcode screen.

waitFor is no use inside withFramesHeld. With ShadowChoreographer paused, idling the looper never produces a frame, so the UI never shows the text that waitFor is looking for. That is why the create-account test inside the held block uses frames(1500). I want a sibling helper, framesUntil(text, timeoutMillis), that keeps calling frames(100) until the text appears in texts() or a wall-clock deadline passes. I'll default the timeout to 15 seconds. It returns either way, so the caller's assertion reports the failure with the screen's texts rather than hanging. The deadline uses System.currentTimeMillis, not the shadowed clock, because frames() advances the looper's time by itself.

The other piece is withFramesHeld's finally block. When a frame is requested while the choreographer is paused and then the pause is lifted, that frame only comes once the looper's clock passes it. Without advancing time, the next waitFor would see no frame at all. So after setPaused(false) I'll idle the main looper a little, 50 ms. The callers need updates too. The create-account test should use framesUntil for the passcode prompt and replace its submit idles with waitFor on "Account Created" or "Account Already Exists". The tests should show that these flows pass without any fixed delay.